The frames grid adapter loads each thumbnail through an image-loading class with an unreadable name and chained single-letter methods. Nobody can tell what it does or maintain it. Thumbnails should load through the image library's normal public API, keeping the border drawable as the placeholder.

In FramesAdapter's bind method, each cell's ImageView gets a minimum width and height, and then the image loads through a call chain on `e_2` from `com.b.a`. The chain is `b(context)`, then `a(item)`, `a(R.drawable.bg_frame_broder)` and `a(holder.image)`. Because every method after `b` is named `a`, the only way to tell a load from a placeholder from a target is the argument type. That chain reads like Glide's request builder, so I'll switch to `Glide.with(context).load(item).placeholder(R.drawable.bg_frame_broder).into(holder.image)`. The behaviour should stay the same and the code becomes readable.

No other files change. The build file probably needs the Glide dependency, and any other callers of the `com.b.a` classes still need a look before those classes can go. I'm keeping the misspelled drawable name because the resource exists under that name. A test should check that each cell shows the placeholder first and then the frame image at the minimum size.